After a user edits their own profile (name, description, website, photo) and returns to it, the profile screen still shows the old details. The controller keeps serving its cached user. The own profile should show the edited information as soon as the user comes back.

When the profile loads, the fragment asks `userController.getUser()`. If that returns a cached user, it fills the view from it at once. Only a null user takes the other branch, which probably reloads from the server. The broadcast receiver does dismiss notification 3345 and calls `refresh()`. But the cache still holds the pre-edit user, so the stale data wins.

Clearing the controller's cache from the fragment would only fix this one screen. Instead, the receiver marks an app-wide flag through `App.refreshProfile()`. The load path bypasses the cached user while `App.hasToRefreshProfile()` is set. I still need to check where the flag is cleared, probably once the fresh user arrives, so later loads can use the cache again. Otherwise every load hits the server. A test should open the own profile, leave, edit name, description and URL with a photo, come back, and await all three new values on the profile.